Several methods called from the loading and saving transition steps have names that do not say what they do. The load sequence reads as if it opens, reads and closes a script, and the save sequence calls things named "restore" and "read". In fact the steps load or save map data, a save slot, actors, goods, hires and options. The effect player's setup call is also unclearly named. We want these calls, and the comment that explains the step order, to name the real work, so the transition code can be read and maintained without tracing every callee.

In the transition screen, mode 3 advances offset by 7. At offsets 21, 42, 56, 70, 105 and 140 it calls loadMap, loadMapImages, openScript, readScriptHeader, readScriptBody and closeScript, and a comment says a script is opened, read and closed. Mode 4 also steps by 7. At offset 14 it calls leaveBattle, then restoreMap, restoreMapImages, bindSaveStore and openSave through closeSave at offsets 35 to 84. That mode writes a save, so "restore" and "read" point the wrong way. The names clearly do not match the work. What each callee actually does I still need to check in the callees themselves. The names I plan to use are loadMapData, loadSlot, loadActors, loadGoods, loadHires and loadOptions for loading, the save counterparts for saving, and clearMenus in place of leaveBattle. The mode that calls effectPlayer.prepare at offset 21 should call init.

I am going with a plain rename across the project and not thin wrapper methods under the new names. Wrappers would leave both sets of names alive, and the misleading ones would keep spreading. The offsets, the order of the steps and the final branch that compares offset with progressImage.getWidth() all stay as they are. Only the identifiers and the comment change. The comment should now say that map data loads first, then the story labels, then actors, goods, hires and options, in that order.

Other callers have to move in step. Playlist uses effectPlayer.advance, setEntries and the owner field. It also calls createStats, setStatName, removeStats, clearStats and skillBook.decrementCard. Those become init, setEnemies, battlePanel, loadActor, loadStock, saveActor, saveStock and clearSkills. I still need to search for any other callers before the old names go away. A test should run both modes through every offset and confirm that each step calls its method once, in the same order as before. A save in mode 4 followed by a load in mode 3 should give back the same actors, goods, hires and options.